On the combined search results screen, pulling to refresh quickly or searching again while earlier requests are still in flight can mix old and new results. A late station, goods, activity or recommendation response from the previous search can still land in the list, stop the refresh spinner early, or show the error layout even though the current search is fine. Stations and goods from the last search also carry over when the new station lookup is unsuccessful. Each refresh should show only the results of its own search, and responses that arrive late from an earlier search should have no effect.

Today `onRefresh` resets `mPageIndex` to 1, clears the adapter and shows the progress dialog, but it leaves `mStationBeanList`, `mActivitiesBeanList` and `mGoodsBeanList` holding the previous search's data. `searchStations` and `searchGoods` start calls that are never stored, so nothing can stop them. `searchActivities` cancels `mCall` before it starts, but `getRecommendActivities` also assigns its call to `mCall`. That means whichever of the two ran last owns the field, and a cancel can hit the wrong request. Every callback writes straight into fragment state and the UI, whichever search it belongs to.

So the cause is that callbacks carry no idea of which refresh they belong to. If refresh B starts while A's station call is still pending, A's response sets `mStationBeanList` and then chains its own `searchActivities` and `getRecommendActivities`. Those can cancel B's activity call or append A's data on top of B's. A stale `onFailure` calls `showErrorLayout` and `refreshComplete` during a refresh that is working. The comment in `searchStations` even admits that after an unsuccessful response the station list "keeps whatever it held before".

I considered keeping every call and cancelling them all in `onRefresh`. That is not enough by itself. With Retrofit a cancelled call still reports through `onFailure`, which here would show the error layout and end the refresh, so the callbacks would still need a way to ignore themselves. I'll use a counter, `mRequestGeneration`. It goes up on each refresh, every request method captures its value, and each `onResponse` and `onFailure` returns at once when the captured value is out of date. That one check covers cancelled, late and chained callbacks the same way. I expect Retrofit on Android to deliver callbacks on the main thread, so a plain int should be enough, but I should confirm nothing in the project sets a different callback executor. `onRefresh` also resets the three lists. Stations and goods go back to null. Activities become a new empty `ArrayList`, because that list is probably appended to on each page, so it has to stay non-null.

The recommendation request moves to its own local `Call` instead of `mCall`. Then `mCall` always means the paged activity search, and the cancel in `searchActivities` only touches activity requests. The recommendation call is then never cancelled, but the generation check makes a stale one do nothing. One detail in `searchActivities`: its `onFailure` sets `mCall = null`, and a stale failure now returns before that line. That is what I want, because by then `mCall` belongs to the newer request.

For edge cases, the chained calls from `searchStations` read the generation when they start. A stale station response returns before it can chain anything. After an unsuccessful station response, `mStationBeanList` now stays null, so I'll reword the comment to say so. The comment in `searchActivities` says `mStationBeanList` must be non-null there. I still need to check whether that method handles null, since this path can now reach it with null where it used to get the previous list.

A test should delay the responses: start a refresh, start a second one, then deliver the first refresh's station, goods, activity and recommendation responses last. The adapter must contain only the second search's items. A stale failure or cancellation must not show the error layout or end the refresh. Load-more within one refresh must still work. Finally, an unsuccessful station response after an earlier successful search must not show the earlier stations.